Several methods store a value in a local variable only to return or pass it on the next line, as in the IMUser lookups getUser and getUserById. This is noise that static analysis flags. It should be cleaned up across the codebase so the methods read directly, with behaviour left unchanged.

In IMUser, getUser(mobile) and getUserById(guid) each build a SQL string and call DatabaseUtil.queryObject(IMUser.class, sql, new String[]{...}). They assign the result to a local imUser and return it on the next line. The local adds nothing. No null check, logging or transformation happens between the assignment and the return. I plan to return the queryObject call directly. The same pattern appears in other classes, such as LocateTimeInfo, FilePostInfo, AesUtil, BaseApplication and NetWorkMgr, so I treat this as one sweep. Other places may need the same check.

The only thing to guard is that semantics stay identical. The evaluation order is the same, and whatever queryObject returns, including null, passes through unchanged. No exception handling depends on the variable. Existing tests, if any, should still pass. A test worth having checks that getUser and getUserById return the same record as a direct query for a known mobile or guid, and return null for an unknown one.